The steps that write the XML results file in MocaStoppableMultiProcAction (the header, the timer line and the closing footer) open a FileWriter and close it only when every write succeeds. If a write throws an IOException, the exception is printed and the file handle stays open. A run can then leave open handles on the result file behind, and a later append or cleanup may fail. Each step should always release the file, with no change to what gets written.

Each of the three anonymous DefaultStoppableAction bodies follows the same pattern. It creates a FileWriter on _xmlResultFile (overwrite for the header, append for the timer and footer), makes several write calls, and calls close as the last statement inside a try that catches IOException and prints the stack trace. An exception in any write skips close, so the writer is never closed. The timer block is no more exposed than the others just because it also does the CPU bookkeeping before it opens the file, since only the writes after the open can leak.

I'll wrap each FileWriter in try-with-resources nested inside the existing try/catch. The writer is then closed on both the normal path and the exception path. The existing catch still handles failures from the constructor, from the writes, and from close itself. I'm not adding a finally with a null check, because that is more verbose and easy to get wrong. I'm also not reworking the three writers into a shared helper, because the overwrite-versus-append flags and the content differ, and I want this fix to stay narrow. The output bytes and the append semantics stay identical. That includes the whole-seconds integer division in the timer, which I'm leaving as it is. I'll keep the existing indentation of the write lines to keep the change small. A test should check that the header, timer and footer together still produce the same XML. If practical, it should also check that a failing write no longer leaves the file open.